The astrolabe API wrapper returns a reactive type with an unclear name, and its calls are chained through equally unclear single-letter methods. Callers cannot read or compose these results the way they do standard RxJava streams, and the same type appears across the other API wrappers. All of these APIs should return and use ordinary RxJava `Observable`s. The astrolabe API should also let callers fetch two more charts: an astronomical astrolabe and a transits astrolabe, each for a given time and offset.

Today every method in ApiAstrolabe returns h_2 and applies the shared defaults with `.a(RxTransformers.applyDefault())`. The interface it implements declares the same h_2 types for its Retrofit endpoints. The type and its methods are unclear, so nobody can tell what `.a` does without digging. The rest of the API layer has the same pattern: `.r(new p())` in ApiBook and ApiOrder plays the role of a map, and `h_2.a(null)` in ApiOrder wraps a single value. I'll move everything to `rx.Observable`. In that form `.a` becomes `compose`, `.r` with `p` becomes `map` with `Func1`, and the single-value wrap becomes `Observable.just`. This names what each call already does rather than adding a thin alias around the old type, which would only hide the problem.

Behaviour has to stay the same. `getUserAstrolabe` still routes a `user_id` of 0 to `getAstrolabe`, so 0 is never sent to the user-astrolabe endpoint. The interface doc depends on that. The two new calls follow the same shape as the existing ones. Each declares a GET with `time` as an int query parameter and `offset` as a long query parameter, and the wrapper applies the default transformers. RxTransformers.applyDefault probably has to return an RxJava `Observable.Transformer` for `compose` to type-check, and I still need to check that. Callers that subscribe to these results will also need their imports updated.

A test should pin down three things. The two new calls should hit their own paths with `time` and `offset` as query values. A `user_id` of 0 should go to the plain astrolabe endpoint. The existing map callbacks in ApiBook and ApiOrder should still run after the defaults.